When a cast route rejects or fails a media control request, the caller of this remote media player never hears back. Load, pause, stop and play requests only deliver a result when the route replies successfully. On any route error, the pending result is simply never completed, so callers waiting on it hang or never update their UI. The status request also gives up silently when the reply carries no item status. Every request should always complete: with success when it works, with a clear error status when it does not.

Right now, `load`, `pause`, `stop` and the play request each create a `CastorPendingResult`. Each sends an intent through `Cast.CastApi.getRoute().sendControlRequest` with a `MediaRouter.ControlRequestCallback` that only overrides `onResult`. That handler posts a `CastorMediaChannelResult` with status 0 to `myResult`. Nothing overrides `onError`, so when the route reports a failure the callback's default does nothing and `myResult` is never posted. The comment in `load` says as much. Anyone who set a result callback on the returned `PendingResult`, or who is awaiting it, is left waiting forever. For a cast session that is the worst outcome: a failed load looks like a load that is still in progress.

The fix is to override `onError(String error, Bundle data)` in each of these callbacks and post a `CastorMediaChannelResult` built with `CommonStatusCodes.ERROR`. That needs the `CommonStatusCodes` import. I prefer a real status code over the bare literal the success path uses, so that callers checking `getStatus().isSuccess()` or comparing against the standard codes see a proper failure. I could map the error string or bundle into more specific codes, but the route's error strings aren't a stable contract. A generic ERROR is honest and keeps every path completing. I'll also reword the comment in `load` so it no longer claims the result is only posted from `onResult`.

The status request's `onResult` has a related problem. When `MediaItemStatus.fromBundle(data)` returns null, it returns immediately and skips everything after the if/else chain. I'd rather log a warning and let control fall through. The `else if (status != null)` branch still won't run, so no playback state is touched with a null status. Whatever follows the chain in that callback then runs, which is probably where that request's result gets posted. I need to check that the code after the chain copes with a null status before relying on it. The odd redundant `else if (status != null)` can stay; it is harmless, though the plain `else` already excludes the null case.

Edge cases to consider: a route might call both `onError` and `onResult`, or call one of them twice. That would post twice to the same `CastorPendingResult`, so I should look at how `post` behaves on a second call. The `getRoute() != null` guard stays as is, so the no-route path is unaffected. I also need to confirm that `myResult` is declared final and in scope in each method where I add the override, since `onResult` already uses it there.

For tests, I want a fake route whose `sendControlRequest` invokes `onError`. For each of load, pause, stop and play, the returned pending result should complete with a status whose code is `CommonStatusCodes.ERROR`. The success path should still complete with status 0. A status reply bundle without an item status should log a warning and not leave the request hanging, and playback state should not change.